The touch listeners that swap the web toolbar and the floating menu and back buttons pass raw numbers (8 and 0) to setVisibility. They rely on a comment to explain what the numbers mean. Readers should see the intent directly, without the decoding comment, and behaviour must stay exactly as it is.

On ACTION_UP in WebToolbarDragTouchListener, when webView.change is false and item.uiControl is not 1, the code hides goback and menu and shows toolbar. It does this with the literals 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comment, and the same pattern repeats in ToolbarDragTouchListener and WebViewTouchListener. I'll use the View.GONE and View.VISIBLE constants, which the platform defines as exactly those values. View is already imported, since the class implements View.OnTouchListener, so nothing new is needed here.

The part of the comment about uiControl 1 stays. The numeric explanation goes, because the constants now say it. Nothing about the conditions, the canscroll reset or the order of calls changes, so behaviour is identical. A test only needs to check that after ACTION_UP with uiControl other than 1 and change false, goback and menu are GONE and toolbar is VISIBLE.